The live channel screen leaks resources as users come and go. Each time the fragment starts, a new ExoPlayer is built, and the old one is never released. The viewer-counter refresh keeps posting every minute after the screen is paused or destroyed. Each resume stacks another copy of that refresh. A missing stream URL still tries to set up playback. Tapping "you may also like" before any highlights load can crash, and a source error with no message crashes the 403 check. The screen should hold one player, one counter refresh, and stop cleanly.

Today onStart builds a new SimpleExoPlayer every time, assigns it to player, and attaches it to playerView. The previous player is simply overwritten. onDestroy only calls super, so no player is ever released. The old instances keep their renderers and decoders alive. Background and foreground the app a few times and several players pile up. I make onStart build the player only when player is null and always reattach whatever player exists. onDestroy then releases it. onPause already only pauses, and onResume re-prepares the stored hlsMediaSource, so reusing one player fits the current flow. I also update the method's comment so it no longer says a new player is built on every start.

The counter refresh is the second leak. The method that sets up the stream creates a local Handler and posts an anonymous Runnable. That runnable reschedules itself with postDelayed every 60000 ms. Nothing holds a reference to it, so it cannot be cancelled. It keeps running after onPause and after onDestroy. Every new call adds another self-perpetuating chain. I move the handler into a final field and keep the runnable in a field. Before creating a new runnable I remove any pending one. onPause removes the callbacks, and onDestroy removes them too. In onResume, if a runnable already exists, I remove and then repost it so the refresh restarts once. Removing before posting matters: without it, resume could run alongside a chain that is still pending and double the rate.

Another approach would be to stop the counter in onStop or to tie it to the view lifecycle. The existing code already pairs onPause with onResume for the player, though, so mirroring that for the counter keeps the behaviour consistent. The counter only runs while the screen is visible and interactive.

Several small crash paths sit next to this. The "you may also like" click handler needs at least one loaded highlight, because the category sent to SeeAllFragment comes from the list. I bail out early when sportshighlightsList is empty. When make_custom_url is 5 characters or shorter, the code shows the content-not-found dialog and then carries on into building the HLS source with the bad URL. I return right after showing the dialog. The counter runnable is already posted by that point, which is acceptable because it is now cancellable. In the player error listener, the TYPE_SOURCE branch calls getMessage().contentEquals on the source exception. That throws when the message is null. I flip it to compare the constant "Response code: 403" with equals on the message. The Log.e line inside that branch still calls contentEquals, but it only runs once the message equals the constant, so it is non-null there.

One edge case: onDestroy releases the player but leaves the field pointing at it. A destroyed fragment instance is not restarted, so that is probably fine. Still, I should check whether this fragment instance is ever retained or reattached, because onStart would then reuse a released player. Whether onResume runs before or after the stream setup method also needs a look, since onResume only reposts the counter if it already exists.

Tests should pin down the following. Repeated onStart calls keep the same player instance. onDestroy releases the player and leaves no pending counter callbacks. After onPause the handler queue holds no counter runnable, and after onResume it holds exactly one. A short URL shows the dialog without building a media source. Tapping "you may also like" with no highlights does nothing. A source error with a null message does not throw.